The API clients build the generic repository exception in inconsistent ways. One uses ApiExceptionFactory.create, others use a bare create or createApiException, and named arguments differ between them. Error handling should go through one shared, clearly named entry point with the same signature everywhere. Callers would then read alike and the odd variants could be retired.

In NavigationApi, both request paths catch the response exception and first look for a status-specific handler in errorHandlers. If none matches, they throw ApiExceptionFactory.create with the status value, the server message (falling back to the status description) and the request URL. Sibling clients do the same job through different names. One of them passes an odd url.h instead of the URL string and names the code argument "code". That fragmentation is the real problem, not the behaviour of any single client.

I am moving every caller onto the single top-level function createApiRepositoryException, rather than keeping a factory object alongside it, so that one name and one parameter set exist. Here that means swapping the import and the two throw sites. The arguments and their order stay the same. In the sibling files, callers using named arguments need statusCode as the parameter name. The existing factory declarations probably need removing or deprecating, which still needs a look. A test should pin down that an unhandled status yields an ApiRepositoryException carrying the status, the message with its fallback, and the request URL.